Across many activities, results are returned with a bare -1 in setResult, often with a comment explaining that it means Activity.RESULT_OK. The magic number hides intent and needs a comment to be understood. Results should be set with the named constant so the code explains itself.

In ChooseCodeLanguageActivity, the item click handler builds a ShowHighLightCodeActivity intent from params. Depending on the scene, it fills in either the language or the theme. It then calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in many other activities, in Java and in Kotlin, sometimes with the explanatory comment and sometimes without. Activity.RESULT_OK is -1, so using the constant keeps behaviour identical: callers checking resultCode in onActivityResult see the same value.

The part of the comment about only one of language and theme being set still tells the reader something, so I keep it and drop only the "-1 is" note. Where a comment says nothing but that, I remove it. Files that do not yet import android.app.Activity need the import. I should probably check whether this file already has it. RedEnvelopeDetailActivity has a doc comment that still mentions -1, and it probably deserves a look too. No test change is needed, since the result code value does not change.